Each red-packet click result leaves its effect view behind. When the short result display ends, only the text goes away, so invisible effect views pile up inside the container with every click. Both should go when the display finishes, and the pending timer should be tracked so it can be cleaned up.

Right now each result adds a text view and then an `anim` view above it. A 500 ms `CountDownTimer` ticks every 100 ms and does nothing on tick. In `onFinish` it cancels `animation` and removes `tvTraget`, but `anim` stays attached. Each click therefore leaves one more child in this FrameLayout, which costs memory and layout work. The timer is also never recorded, so nothing outside can cancel it.

The fix belongs in `onFinish`, since that is where the text is removed. I'll remove `anim` there as well. I'll also add each timer to the `countDownTimers` collection and take it out again when it finishes. I still need to check where that collection is declared, and whether something cancels those timers, for example on detach. That matters because an `onFinish` after teardown would act on views that are already gone. A test should confirm the child count returns to its value before the click once 500 ms pass, and that the tracked timer is gone from the collection.